The e-pen device rename popup, like several sibling popups, still relies on a listener type from a local `selection` package. It also calls its popup base class through single-letter methods whose meaning is unclear. Callers should pass the XPopup library's `OnSelectListener`, and the popup should close and handle show/dismiss through the library's named methods. The goal is code that is readable, consistent across popups and builds against the library.

Today `CustomEpenDeviceNamePopup` extends `BaseCenterPopupView` and keeps a `SelectListener` callback. Its `C()` and `E()` overrides forward to `super.C()` and `super.E()`. When the name is valid, the confirm path calls `callback.onSelect(1, nameStr)` and then `o()`; otherwise it shows a toast and the popup stays open. Cancel just calls `o()`, and `iv_clear` empties the text field. Nothing in the file says what `C`, `E` or `o` do, but the other popups use them the same way and the base type is the XPopup center popup. So I read `o()` as closing the popup, and `C`/`E` as the dismiss and show hooks. I'll switch to `dismiss()`, `super.onDismiss()` and `super.onShow()`, and type the callback as the library's `OnSelectListener`, which has the same `onSelect(int, String)` shape.

I keep the `C()`/`E()` override names and change only what they delegate to, the same as in the sibling popups. I still need to check that the base class declares those methods, or `@Override` won't compile. The constructor now takes `OnSelectListener`, so every caller has to pass that type. The `MainActivity` cast in the constructor stays as it is. A test should check three things. A valid name fires `onSelect(1, name)` once and closes the popup. An invalid name shows the toast and leaves the popup open. Cancel closes the popup without calling the listener.